When the get-a-card request fails, for example when it returns an empty body, the app shows nothing. No error appears and the serial/PIN screen stays locked, so the user is stuck. A failed or unreadable reply should end with the usual unexpected-error message and leave the fields usable again.

Right now onPostExecute builds the Card and calls display only at the end of the try block. An empty or malformed body makes new JSONObject(result) throw. The catch only logs, so display never runs. Whatever display normally does, such as showing the dialog and re-enabling the serial and PIN fields, is skipped. I could call display from inside the catch as well, but that duplicates the call and is easy to miss on a future path. Instead I'll start with a default Card("", "", GETACARD_UNKNOWN), overwrite it once parsing succeeds, and call display once after the try/catch so every path reaches it.

This depends on GETACARD_UNKNOWN producing the message "An unexpected error has occurred. Please try again later." in the display handling. I should check that. A partial parse that throws midway also falls back to UNKNOWN, which is the right outcome. A test should make the card server fail, tap the get-a-card button, and assert the dialog text. It should also assert that the serial number field is enabled again.